In ValueLoader.load, the local variables have unclear names: the buffer that collects incoming bytes is called _data, and the returned future is called deferred. They should read as plain descriptive names that match the types they hold. The aim is readability and consistency with the rest of the codebase, with no change in behaviour.

Today load(DataEmitter) creates a ByteBufferList named _data and a SimpleFuture named deferred whose cancelCleanup closes the connection. The data callback copies each incoming message into _data with message.get. The end callback completes deferred with the exception if there is one, and otherwise with _data, catching any exception from that call and completing with it instead. The underscore prefix is unusual for a local, and "deferred" does not match the SimpleFuture type or the Future return type. I'll rename them to data and future. Other adapters in the project are getting similar clarity renames.

This is purely a rename, so every use has to change together: the data callback, both setComplete branches plus the catch, and the return statement. Both locals stay final, which the anonymous inner classes need. I have to make sure the new name future does not clash with anything in scope; the Future type is capitalised, so it doesn't. Existing tests should pass unchanged. A useful check is that the collected bytes still reach the future and that an error still completes it exceptionally.